The node agent only knows how to start. On startup, if this machine has no connection file, it always creates a new site. That is wrong for a machine that left its site while the home's config store still holds that site: the start overwrites it. The installer also has no way to tell the agent that an upgrade or an uninstall is happening, so the observers never get to react. The agent should leave an existing site in the store alone, and the installer should be able to run it in upgrade and uninstall modes.

Today `main` builds a `NodeAgent`, adds a shutdown hook that stops it, calls `start()` and waits on the `stopped` latch. `start()` reads `nodeagent.properties` from the classpath and checks whether the etc directory holds `ConfigStoreFactory.CONFIG_STORE_CONN_FILE`. If the file is there, it goes through `SiteManager.getInstance()`. If not, it calls `SiteManager.createSite` with the admin user and password from the settings. Then it instantiates the observers and plug-ins named in the settings, loads each one with its init properties and a shared `NodeAgentContext`, schedules the plug-ins and tells the observers `afterStart`.

The trouble is that a missing connection file does not mean a missing site. A machine that disconnected from its site has no connection file, yet the home's default store can still hold the site key, the super user and the rest. On the next start, `createSite` runs against that store. The new test spells out what should happen instead: start once, call `disconnectFromSite`, start again, and the site key and the `siteadmin` credentials must be unchanged. I will add a third branch. When `SiteManager.isSiteInDefaultStore()` is true, the agent logs that it is starting without a site and goes on to load the observers and plug-ins. I am also putting a guard into `createSite` itself, so any other caller that would overwrite an existing site is refused with an `AdminException`. I keep the agent's own check as well, so it gets a logged message rather than an exception on this normal path.

For the installer, the simplest channel is the first command-line argument. I will accept `upgrade` and `uninstall` and treat anything else, including no argument, as a plain start. The two events mean different things, though. An upgrade runs the observers' upgrade step and then the agent carries on running. The new test makes the upgrade bring the store version back to `ConfigStore._10_2_SP1` after it was set to "4". An uninstall does not connect to or create any site. It loads the observers and plug-ins, calls `beforeUninstall` on each observer and then `afterUninstall` on each, and exits. Because it returns before the shutdown hook is registered, a later JVM exit will not call `stop()` on an agent that never started. I put the upgrade calls after loading and before the scheduler starts and before `afterStart`, so the store is current before any plug-in touches it.

Uninstall needs the same settings reading and the same observer and plug-in loading as start, so I will move both into private helpers, `settings()` and `load(Properties)`. That is better than copying the loops. Uninstall also loads the plug-ins, which is harmless because it never starts them, and it keeps `load` as one routine. I keep `start()` as a wrapper around `start(false)` so that existing callers and the first test work as before.

An edge case: `isSiteInDefaultStore` opens the default connection with `true`, while the test reads with `false`. I still need to check what that flag means for a home that has never been used, since `createSite` on a fresh home must keep working. That first test also starts Tomcat in a fresh home, so `WebServerUtil` now creates the `webapps` directory under the base, not just the base.

The tests move the home and port properties into a `@Before`. They should pin down three things: the first start creates the site and the next one connects, a start on a store that already holds a site keeps its key and admin user, and an upgrade brings the store version up to date. Uninstall could use a test too, one that checks both observer calls happen and in order.